Picking the "next thread" from a thread screen pushes the new thread on top of the one it came from. Back then lands on the old thread instead of the previous page, and a chain of successors piles up in the history. The new thread should take the source's place when the source is the page being shown. If the source was a favourite, the successor should become a favourite at the same level, with a snackbar whose action removes it again. Separately, pressing back while an open request is still pending should first drop that request.

Today `openThread` closes the sheet and builds a `ThreadInfo` page from the request. It decides whether the page goes into the thread pane from the top of the back stack and `getCurrentPage()`, then calls `pushEntry` with a hard-coded `true` as the last argument. That argument probably means "keep what is under it", so every open stacks. The trailing optional parameter, currently `hint22`, is the thread the request was made from. Nothing reads it, so the code cannot tell that a successor is replacing its predecessor. I will treat that parameter as `sourceThread`.

For replacement, I need the page that is actually shown. In the thread pane that is `getCurrentPage()`. Otherwise it is the back-stack top, but only when that top is a `ThreadInfo`. If `sourceThread` equals that page's `threadId`, I pass `false` to `pushEntry` instead of `true`. When the source is null, or nothing matches, the result is `true` as before, so ordinary opens from lists keep stacking. With `resetBackStack` set, `inThreadPane` is false and the back-stack top is what gets compared. The equality check relies on `sourceThread` and `threadId` sharing a type and `equals`; I still need to confirm that at the callers.

The old body also re-applied defaults from the mask, forcing `fromTabPanel` (bit 13) and `resetBackStack` (bit 18) to false. The screens call this through the defaults wrapper, so an omitted argument should already arrive as its default value. I will drop that handling and keep `mask` only as a record, but I need to check that no caller sets those bits while passing `true`.

I will put the logic under `launchBoardLoad` and keep `openThread` as a thin forwarder, so the thread lists that call `openThread` need no changes. Carrying the favourite over is a separate step that runs after the open, in a new `showBoardSnackbar`:
- It turns `sourceThread` into a `ThreadKey`, building one from `boardId` and `threadKey` when needed, and looks it up in `getFavoriteEntries()`.
- If the source is not a favourite, it returns and changes nothing.
- Otherwise it adds a `FavoriteThreadEntry` for the item at the source's position, passing the source's search job so the new entry follows the same series pattern.
- It then launches `FavoriteAddedMessage` on the scope; the message's action takes the favourite back out.

Keeping this out of navigation means opens that have no favourite source never touch the favourites store.

For pending requests, I want a back handler that closes the pending state first and returns `true`. When nothing is pending, it falls through to `evaluate` with the same arguments, with the pending state in evaluate's second state slot.

The signatures also need tidying. The back helpers take `MutableState2` rather than `DialogState`, `evaluate`'s cache becomes an untyped `positionCache`, and the thread-open view model becomes `ThreadOpenViewModel` instead of `Object`. Callers have to follow:
- `ThreadSearchContent`, `ImageHistoryScreen` and `BoardScreenAction` now hold a `ThreadOpenViewModel`.
- The image history screen gets a callback that calls `evaluate` with `keepForward` false.

Tests should pin down these cases:
- When the source matches the shown page, the stack is replaced; when it does not match or is null, the page stacks.
- The thread-pane case compares against the current page.
- A favourite source yields a new favourite at the same level with the source's search job, and the snackbar is launched.
- A non-favourite source leaves favourites untouched.
- With a request pending, back closes it and returns `true` without running `evaluate`; with none pending, it delegates to `evaluate`.